The helpers for the app context, the signed-in user, the base address, logging and JSON POST requests are each reached under several different names, and screens mix them freely. The mail screen (share a role, refer, invite, contact, favourite) still uses the older spellings while other screens have moved on. Every screen should reach each helper through one consistent name. Nothing the user sees should change: the same From and CC address, the same profile id, the same endpoints and the same toasts. Keeping two names for one thing makes every later edit to the API layer riskier.

This activity builds several mail-related requests: share role, refer role, invite by email, the generic send, and the favourite toggle. Each one takes its base address from ApiConfig.baseUrl and sends through ApiClient.postJson. The user's email, used both as the locked From text and as the CC entry when the switch is on, comes from getUserEmail(). The profile id sent as "profileId" or passed into buildEmailJson comes from getProfileId(). The sender's name for a share comes from getUserInfo(), and toasts use getAppContext(). Other screens reach the same things through other names: BASE_URL, getUserName2(), getUserId2(), getContext(), a single post entry point, and logDebug instead of LogUtils.d. The same application object answers to two or three names for one value.

The cause is drift, not a logic bug. Nobody settled on one name for each helper, so every call site picked whichever name it knew. The fix I want is a plain rename at every call site to the consolidated names. I don't want to add forwarding aliases on BaseApplication, ApiClient and ApiConfig to keep the old spellings working. Aliases would leave the confusion in place, and the next reader would still wonder whether getProfileId and getUserId2 can ever differ. ApiClient already shows the problem, with postJson, postRequest and postJsonRequest used in different files, so collapsing them into one post (and getRequest into get) is the point. This file, the account-delete reasons fragment, the offer details fragment and the profile history presenter all move together, and the remaining callers need the same sweep before the old names can go away.

The main risk is a silent change in meaning. I need to confirm that getUserName2() returns the same email getUserEmail() did. The From field is set from it in modes 3, 4, 8 and the role-share branch, and the CC list adds it when cc is true. If it returned a display name instead, the server would receive a CC value that is not an email. Likewise getUserId2() has to return the same string getProfileId() did. referRole puts it into a Map<String, String>, and the history presenter runs Integer.valueOf on it, so it has to stay a numeric string. getAccount() must still expose getFirst_name and getLast_name, and senderName keeps joining them with no separator, as today.

For the transport, post has to behave like postJson for a JSONObject body: the same content type, headers and ResponseCallback contract. Otherwise the response handling breaks. Share and send check for status 1 or 2, invite checks isResponseSuccess, and refer clears focus and closes. I need to check ApiClient to make sure the single overload does not pick a form-encoded path. getContext() must be the application context, because the toasts fire just before SendMailActivity.this.finish() is called.

The URL strings themselves stay exactly as they are; only the constant they start from gets a new name, so BASE_URL must hold the same value baseUrl held. The same goes for the anchor that invite wraps around "Contoso's Talent Exchange" and for the prefilled invite body, which both embed the base address in markup the recipient clicks.

A test should pin down the request payloads rather than the method names. For each mode, capture the JSON handed to the client. It should check that "profileId" equals the signed-in user's id, that the From text and the CC entry equal the user's email when the switch is on, that senderName is first name plus last name, and that each URL is the base address plus the same path. A second check should confirm that a status-1 response still shows "Email sent" and finishes the activity.